Two failure paths misbehave. When a format jar is corrupt, opening it can leave the underlying file handle open. When asked for the ticketing provider of an event that does not exist, the code fails with an unhelpful null pointer error. Both should fail cleanly and clearly.

Today the jar loop builds `new JarInputStream(new FileInputStream(jPath))` in one expression and assigns it to `is`. The `JarInputStream` constructor reads the manifest and can throw an `IOException` on a bad file. If it does, the `FileInputStream` is already open, but `is` never points at it, so whatever cleanup later closes `is` cannot release it. I will first assign the raw `FileInputStream` to `is`, then wrap it in a `JarInputStream`, then reassign `is` to the wrapper. Closing the wrapper still closes the file. I still need to check that the cleanup path really closes `is`, probably in a finally block.

The ticketing-provider lookup swallows `ObjectDoesNotExistException` and then calls `e.getTicketingProvider()`. Here `e` is probably still null, so this becomes an NPE with no context. Returning null would only move the crash to callers. So I will throw an `IllegalArgumentException` that names the organizer code, event name and date, and keep the original exception as its cause. A test should check that an unknown event produces that exception and its cause, and that a corrupt jar does not leave the file open.